The invoice-type selection code in this activity assigns `selectedInvoiceType` with explicit `(int)` casts on values that are already primitive ints, both in the three type-button click handlers and in the fallback that selects the first button when no type matches. These casts add noise and trigger lint/IDE "redundant cast" warnings. Please clean them up so the code reads clearly, with no change in behaviour.

Right now each click case for `tv_invoice_type_one`, `two` and `three` unboxes the view's tag with `(Integer) ...getTag()` into a local int (`oneTag`, `twoTag`, `threeTag`). It compares that to `selectedInvoiceType` and then assigns it back with a second `(int)` cast. That second cast does nothing, because the local is already an `int`. The fallback branch that selects the first button when no type is found does the same with `oneTag`. I'll drop only the redundant `(int)` casts and leave the `(Integer)` casts on `getTag()`. Those are still needed, because `getTag()` returns `Object`. Removing them would stop the code compiling, and changing how the tag is read is out of scope.

Behaviour is identical. The same value is assigned, and the calls to `updateInvoiceTypeSelectState()`, `requestDefaultTitle()` and `updateShowStateByInvoiceType()` stay exactly where they are. The null-tag risk, where unboxing throws if a tag was never set, is untouched. The existing comment says the tags are set before any click, and that is a separate concern anyway. No new test is strictly needed. If there is coverage, it should confirm that tapping each type button still switches the selection and reloads the default title, and that an unknown type still falls back to the first button.